The constructor parameter of TradingScreenFlowCoordinator that closes the screen is named as if it always closes the whole trading screen flow. The coordinator only invokes a close callback and does not decide what closing means, so the name misleads readers. It should describe only what the coordinator knows, without changing behaviour.

TradingScreenFlowCoordinator takes a `() -> Unit` named closeTradingScreenFlow. It passes that lambda unchanged into the QuoteDetailsFlowCoordinatorImpl it builds when the fragment class name matches, next to onCreateOrder. The name claims the call ends the whole trading flow, but the coordinator only forwards a callback. What happens when it fires is up to whoever builds the coordinator. The name closeScreenCallback says what the coordinator actually knows, so I'll rename the private val and the one place it is passed on.

This is a pure rename. The lambda type, the argument order, and the forwarding into the quote details coordinator stay the same. Because it is a private val, only call sites that use named arguments would break. Callers that pass it by position are unaffected, though I still need to check the places that create this coordinator. No new test is needed, since behaviour doesn't change. An existing check that the callback passed to the child is the one given to the constructor would still hold.